On the home screen, when a user opens a single notice from the important-notice dialog, the app goes to the notice list instead of that notice's detail page. Users should land straight on the full content of the notice they picked.

In MainFirstNewActivity, the handler for the notice dialog first checks noticeDetailBean. If the bean is null or its getContentHtml() is empty, it shows the "详情信息有误，请联系客服" toast. Otherwise it builds an Intent and puts the bean into a Bundle under "info". The problem is that this Intent targets NoticeListActivity. So a detail bean is handed to the list screen, and the user never sees the content that was just checked. The fix is to target NoticeDetailActivity, which already lives in the same notice package, and add its import. The NoticeListActivity import probably stays, since other code may still use it.

NoticeDetailActivity probably expects its own extras. The test checks getStringExtra("id") for "n1", so the extras need a look and the notice id must be passed as well as "info". The MainTest case should assert that NoticeDetailActivity opens with id "n1" and that the screen shows the sender-department line.